In the ad item view, two local names in the layout sizing code mislead readers. The settings scale factor is stored in a variable named as if it were a reward height. The landscape ratio variable is misspelled. Both should be renamed to say what they hold, with no change to how heights are computed. This fits the naming cleanup going on in the popup and animation code.

In `inflateLayout`, the value read from `getAppInfo().scaleFactor` is stored in `rewardHeight`. It is not a height and has nothing to do with rewards. It is a multiplier applied to `layout.height` when that is positive. Anyone reading `height * rewardHeight` would reasonably think two heights are being multiplied. Lower down, `landscapResizeRatio` is missing an "e". I'm renaming them to `scaleFactor` and `landscapeResizeRatio`. I considered inlining the scale factor read into the multiplication, but that would move the store lookup inside the `height > 0` branch. Keeping the local and only changing its name leaves the behavior the same.

These are method locals, so nothing outside the method refers to them. The arithmetic stays exactly as it is. A positive height is still multiplied by the factor and truncated to int, and zero or negative values still go straight into `LayoutParams`. The landscape height stays `585 * (listWidth / columns / 1040)`. No new test is really needed. If one exists, it should check that 100 × 1.2 gives 120 and that 1080 over 2 columns gives 303px.